ChatTest and CallTest each keep an identical private helper that finds a notification's button by its title and fails if none matches. The duplication should go, with both test classes sharing one lookup from the common test harness, so future notification tests reuse it.

Both ChatTest and CallTest define a private static action(Notification, String) helper. Each loops over notification.actions, compares the title with contentEquals because action.title is a CharSequence, and throws an AssertionError("no " + title) when nothing matches. The copies are identical, so any fix to one would have to be repeated in the other. TestApp already holds the shared harness helpers (push, launch, freshProcess, sleep), so a static action there belongs with them. A separate utility class is another option, but it would only add a file.

I'll move the helper into TestApp unchanged, including the AssertionError message, and import Notification there. I'll delete both private copies and change each caller to TestApp.action. In ChatTest that is the call inside press; in CallTest it is the Decline and Answer lookups. The existing chat and call tests cover the helper, and they should pass exactly as they do now.